The start screen code in StartActivity is harder to read than it needs to be. The D-pad to JavaScript key code map uses bare Android numbers (23, 19, 21, 20, 22), so a reader cannot tell which key is which without looking them up. The Logo composable builds throwaway arrays and a separate painter variable just to work out the logo size and draw the overlay. This is a readability cleanup: the key mapping, the logo size and the overlay placement must all behave exactly as they do today.

Today jsKeyCodes maps the raw integers 23, 19, 21, 20 and 22 to the web player's JavaScript codes 32, 38, 37, 40 and 39. Those integers are the Android values of KEYCODE_DPAD_CENTER, UP, LEFT, DOWN and RIGHT, so I can swap each one for the KeyEvent constant with no change in behaviour. The pairs should then read as they obviously should: center to space (32), up to 38, left to 37, down to 40, right to 39. I still need to check that KeyEvent is imported from android.view, since it probably is not yet.

In Logo, the size is computed from a smallestWidth value, a two-element screen array and a two-element limits array, and only then does minOf pick the result. That is the minimum of smallestScreenWidthDp and half of the larger of screenWidthDp and screenHeightDp. I will write it as one minOf over those two values straight from configuration. The integer division by 2 stays as it is, so the existing comment's examples still hold: 411x891 gives 411 and 960x540 gives 480. The painter variable inside the showTolBabay branch is used only once, so I will pass painterResource(R.drawable.tol_babay) straight into the Image call. Both forms call painterResource inside the same composable scope, so nothing about recomposition changes.

The landscape-versus-TV factor (0.19 or 0.25), the 0.59 horizontal offset and the contentDescription all stay the same. Nothing else in the file needs to change. If a test is added, it should check that each D-pad KeyEvent constant still maps to the same JavaScript code. It should also check that the logo size calculation gives 411 for 411x891 and 480 for 960x540, including the truncating division by 2 for odd sizes.